The public AES helper methods in AesCryptoUtil have meaningless parameter and local names such as str, str2, str3, bArr and bArrAesEncrypt. Anyone calling aesEncryptToBase64, aesEncryptToBase64Default, aesDecrypt or aesDecryptFromBase64 has to read the body to work out which argument is the plaintext, which is the key and which is the IV. That makes it easy to pass them in the wrong order. Please give these methods descriptive names while keeping their behaviour and signatures exactly as they are.

These four methods take positional String arguments whose roles are invisible. In aesEncryptToBase64, str is encoded to UTF-8 bytes, str2 is passed on to aesEncrypt as the key and str3 as the IV. aesEncryptToBase64Default forwards str and str2 and passes null for the IV. aesDecrypt builds a SecretKeySpec from str with buildKey and an IV spec from str2 with buildIv. It then runs AES/CBC/PKCS5Padding in decrypt mode over bArr. aesDecryptFromBase64 base64-decodes str, decrypts it with str2 and str3, and turns the result back into a UTF-8 string. Reading the bodies gives the real roles: text, key and iv for encryption, data, key and iv for raw decryption, and base64, key and iv for the string decrypt. The byte locals become plainBytes and data.

I am limiting this to a rename of parameters and locals. Reordering arguments or adding a small parameter object would read better, but it would change the public signatures and force every caller to change. A pure rename keeps the types and order, so callers compile and behave the same. The control flow stays as it is: the try/catch blocks that report through ErrorReporter, the null return when decryption fails, the UnsupportedEncodingException handling and the null IV passed by the default variant. If base64Decode throws, data stays null and still goes to aesDecrypt, the same as now. I am not taking that on here.

Because Java parameter names are not part of the call contract, nothing else needs to change. I still want to check that no reflection or documentation refers to the old names. A round-trip test is worth having to pin the behaviour down. It would encrypt a string with a given key and IV using aesEncryptToBase64, decrypt it with aesDecryptFromBase64, and expect the same text back. It would also cover the default variant with a null IV.